The application class won't compile: its imports point at short package names like b.o, d.b and k.a that none of the libraries we depend on provide. It should use the real MultiDex, Dagger Android and Timber packages so the app builds and starts normally.

Right now the application class imports Installer from b.o, AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector from d.b, and Timber from k.a. It calls Installer.install(this) in attachBaseContext, right after super.attachBaseContext. Those packages don't match the libraries the project uses, which publish these classes under androidx.multidex, dagger.android and timber.log. So the references can't resolve. I could add shim classes in the short packages, but that would duplicate the libraries and hide real API mismatches. Pointing the imports at the real packages and calling MultiDex.install directly is cleaner.

The install call has to stay in attachBaseContext, after super and before onCreate, so secondary dex files load before any injected class is touched. The same cleanup is needed elsewhere. The generated Dagger component and members injector should use dagger.internal and javax.inject.Provider. The activity and service builder subcomponents should extend typed AndroidInjector<T> instead of raw Object-based interfaces. Loose logging calls such as a_2.c and Logger.debug should become Timber.e and Timber.d. A test should confirm the build compiles, that the app launches with injection working, and that the boot receiver still starts SplashActivity.